MultiActionCallback currently also acts as a Transformer. Its apply method switches on kind and casts target to whatever that branch expects. Every kind not listed falls into a default branch that assumes a SharedItemFunction, so a wrong pairing fails only when the callback runs. The transformation role should no longer live in this multi-purpose callback. Mapping callers should get a properly typed transformation instead, so that a mismatched kind and target cannot turn into a late ClassCastException.

Right now apply(Object) dispatches on kind. Kinds 1, 6 and 11 cast target to CallbackDispatcher or DispatchLambda, null-check the argument with getClass(), invoke, and cast the result to ReactiveSource or List. Kinds 18 through 21 hand target and argument to static helpers on SharedItemCache and SharedItemManager. Every other kind, including kinds the class uses for unrelated roles, reaches the default branch and calls SharedItemManager.invokeItemListFunction with a SharedItemFunction cast. The class comment already says a kind paired with the wrong target fails with ClassCastException only when the callback fires. Transformer is one of the roles where this is easiest to get wrong, because the default branch swallows every unlisted kind.

I'm dropping Transformer from the implements list and deleting apply outright rather than adding a guard or throwing on unknown kinds. A guard would still leave the wrong pairing to be caught at run time. Separate typed transformations at the call sites let the compiler check target types. The other interfaces (BinaryFunction, the Rx Consumer, ResultConsumer3, the selection listener, VaultOperation.Operation) and their methods stay as they are.

Every place that builds a MultiActionCallback with kinds 1, 6, 11 or 18–21 and passes it where a Transformer is expected now needs its own transformation. Each replacement must keep the behaviour of its branch, including the null check on the argument for kinds 1, 6 and 11. Kinds that also serve other interfaces must keep working there. A test should exercise each former Transformer kind and confirm that the output, and the failure on a null argument where there was one, match the old branches.